The SQL filter parser builds NOT, AND and OR nodes by passing their sub-predicates as `args`. Sub-predicates should sit in the field the Predicate model uses for nested predicates, so that combined filters are read and evaluated correctly and not treated as flat arguments.

In ItemSql's predicate parser, atom() handles a leading NOT by wrapping the next atom, and and() and or() fold left, each building a binary node from the running predicate and the next operand. All three currently hand their operands to Predicate through the named parameter `args`. Those operands are themselves predicates, not scalar values, so they belong in a field meant for nested predicates. I'm switching these three constructions to `children`. That name probably matches how the Predicate type is being reshaped, with `args` kept for literal operands like column values. I still need to check that Predicate really has a `children` parameter and that whatever evaluates or serialises predicates reads logical nodes from it.

The nesting cap, where depth must stay at or below 32, and the precedence stay as they are: AND binds tighter than OR, and both fold left. Only where operands are stored changes. A test should parse something like `a = 1 AND NOT b = 2 OR c = 3` and check the tree shape. The "or" node should hold an "and" node and a leaf in `children`. Under that, the "and" node should hold a leaf and a "not" node, and the "not" node should hold one child. None of the logical nodes should put their operands in `args`.